The helper that every request parser passes JSON string values through has a name that promises more than it does. It suggests some protective guarantee, while it probably only tidies raw values into a consistent form. Readers of the parsers can be misled about what they get back. The helper should be renamed to describe its real job everywhere it is used, with parsing behaviour left exactly as it is.

In the radio list parser, each category's mTitle and the name, image and id of each channel with cid 1 or cid 3 go through Utils.safeString. Channels with cid 1 read mName, mThumb and mChannelId. Channels with cid 3 read mName, mAvatar and mArtistId. The singer info, singer album list, singer song list and player info parsers call the same helper. The name reads like an assurance about the value, but what the helper does is probably just normalization: nulls or odd placeholder strings may come out in a consistent form. I'm renaming it to Utils.normalizeString. I'm not adding a second helper or keeping an alias, because having two names for one behaviour would leave the misleading one in use.

This is purely a rename, so nothing else in these parsers should move. getString still throws on a missing key, so the comments about the first missing key ending parsing stay true. The has() guards in the player info parser stay as they are, and the getInt fields are untouched. The Utils definition itself has to be renamed, and every other caller across the project needs the same update. That probably includes parsers not covered here, so I'll search for any leftover safeString references until the build is clean. A test should feed a few representative JSON payloads, including empty and null-like strings, through these parsers. It should check that the resulting nodes and tasks match what they were before the rename.